Our Room database class exposes its DAOs through Java-style getter functions such as getTagsDao() and getTeamsDao(). Kotlin callers end up writing `database.getTeamsDao().teams()`, which reads poorly and does not match idiomatic Kotlin. We want each DAO reachable as a plain read-only property, with every caller updated, and with the DAOs and the table-clearing behaviour unchanged.

Right now CoreDatabase declares one abstract getter function per DAO, for customers, users, teams, jobs, tags, custom fields, files and Reece catalogue items. clearAll calls each getter in turn and then clear(), with no enclosing transaction. I will turn each getter into an abstract val (customersDao, teamsDao and so on). Room accepts abstract properties because Kotlin compiles them to the same kind of abstract getter, so the generated implementation should still supply the DAOs. The property names now carry the public surface, so callers have to move from getXDao() to xDao. clearAll keeps the same call order and the same no-transaction behaviour; only the access syntax changes.

The bigger job is the callers. TagListLocalSpecificationMapper, ReeceItemsInteractorImpl and TeamListInteractorImpl all call the old getters, and other modules probably do too, so I need a project-wide search for every get…Dao() call. Tests that mock CoreDatabase, for example with a whenever on getTeamsDao(), also need to stub the property instead. A compile of every module is the main check. Beyond that, a test should confirm that clearAll still empties all eight tables, and that listenForPunchoutItems clears before it emits, just as it does today.